The ads package refers to a Kotlin runtime helper and a LinkStore list that no longer match the real dependencies, so the ad loader is out of step with the rest of the module and probably fails to build. The ad-click handler needs to use the correct list.

DfpAdLoader imports Intrinsics from app.kotlin. The real runtime class is kotlin.jvm.internal.Intrinsics, which the standard Kotlin library provides, so the fix is to import that instead. Writing a local copy would only drift from the library. The click listener's onAdClicked reads LinkStore.items into a local list and sets LinkStore.ready to true. The list that is meant to be touched here is LinkStore.visited, and items is probably stale or no longer exists. The local variable goes unused either way, so the only behaviour a test can check is that ready becomes true after a click, and that the class builds against LinkStore.

The same cleanup runs through the package. BannerAdListener needs to take DfpAdLoader.BannerListener rather than BannerHost.BannerCallback. PresenterProvider needs to implement javax.inject.Provider<DfpAdLoader> with typed dependencies rather than the raw Provider2. I still need to look over other users of app.kotlin.Intrinsics and LinkStore.items across the module.